The action view in this dispatcher does not follow whether an action observer is present. When there is no observer it should be hidden, and when there is one it should be shown. The null-content fallback also has to move to the shared default extension holder the rest of the code is switching to.

When an action observer is present or absent, the dispatcher calls `setAnimated(actionObserverOptional.isPresent(), true)` on the window helper's `viewTarget`. That toggles animation, not visibility. So the action view can stay on screen with no observer behind it, even though the parent's content is hidden through `setContentHidden(!isPresent())`. The call should be `setVisible` with the same arguments, keeping the existing null check on `viewTarget`. A test should pin both cases: with an observer, the target is visible and the content is not hidden; without one, both are hidden.

Separately, the code turns null renderer content into `MessageExtensions.DEFAULT` so the `compactListItemRenderer` extension check never sees null. Other call sites, such as ClickAction and ControlInputResultConsumer, are moving to `ExtensionHolder.DEFAULT_INSTANCE`, so this fallback and its comment should follow. Any remaining `MessageExtensions` references elsewhere still need a look. A test should also cover null content reaching the extension check without throwing.